In the in-class room, the student's pen (画笔) and eraser (橡皮) buttons do nothing when tapped, even after the teacher allows writing on the whiteboard. A student who is allowed to draw has no way to switch between drawing and erasing, and cannot tell which tool is active. Tapping either button should set the whiteboard's tool, and the chosen button should show as selected.

Today the activity wires listeners only for the popup trigger and quit (tv_quit). The ll_paint and ll_eraser views get enabled or disabled when the teacher's messages change writability, but nothing is attached to them. So I'll give each a click listener that goes through one shared helper. The helper sets mWhiteRoom's memberState to a fresh MemberState whose currentApplianceName is Appliance.PENCIL or Appliance.ERASER. It then sets isSelected on both views by comparing the tapped view's id, so exactly one shows as chosen. A shared helper keeps the two buttons consistent instead of duplicating the selection logic. mWhiteRoom can be null, since a test checks that it is null in one case, so I use a safe call. The enabled state already gates the taps when the teacher forbids editing, so I don't need a writability check here.

The test should tap the eraser and then the pen after the teacher's "100102" message. After each tap it should assert room.memberState.currentApplianceName, and after the pen tap check that ll_paint is selected and ll_eraser is not. Once "100101" arrives, it should confirm that both buttons are disabled. The selected look probably also depends on a selector in the layout's drawables, which still needs a look.